The detail page's overflow menu for a post has a "Share whatsapp" item, but nothing checks that it actually hands the post to WhatsApp. When WhatsApp is installed, choosing that item should send the post to WhatsApp as a plain text share. The shared text should carry the post's title, then its text, then a link back to the post's page. Without a test this behaviour can quietly break, and users would lose a common way to pass posts on.

Today the detail page tests only check which items the menu lists for the viewer. One test opens a post owned by HomeJobSupport.USER_ID and expects "Share to group" and "Delete" but not "Report" or "Shield". Nothing exercises what a share item does once tapped. I want a Robolectric test showing that tapping "Share whatsapp" starts an ACTION_SEND intent aimed at the "com.whatsapp" package. Its EXTRA_TEXT should begin with the title line, then the body line, and should include the post's event id in the link. For the test post that means "Boss guide", "Use the shield" and "event_id=77".

The share probably only shows up, or only targets WhatsApp, when that package is on the device. So I install a fake "com.whatsapp" PackageInfo, with its ApplicationInfo, through the shadow package manager before opening the post. I open the post with owner id 5 so the viewer is not the owner, which is probably the menu variant that offers sharing. Opening the menu or the page may start other activities first, so I drain nextStartedActivity before clicking. Otherwise I could pick up a stale intent.

The share may be built off the main thread, so after the click I keep polling with HomeJobSupport.idleUntil and hold on to the first started intent. Then I check the action and package together, and check the text by its prefix and by the event id. I avoid matching the whole link, since its host and format are not something this test should fix. This needs the Application, Intent, PackageInfo, ApplicationInfo, ApplicationProvider and shadowOf imports. No production code changes come with this test.